In the fault history list, tapping a row opens a detail dialog and loads that fault's picture. If an earlier dialog's picture is still downloading, or was kept from before, it can show up in a later dialog. This happens even when the later row has no picture, or its picture fails to load. The user then sees a photo that belongs to a different fault, which is misleading when reviewing faults. A fault dialog should only ever show its own row's picture, or nothing, and never one left over from an earlier tap.

Today a row click calls sendPostPicURL only when FAULT_PICURL is longer than 5 characters, and the dialog opens either way. The download callback stores the bitmap in picurbitmap and posts message 10. Case 10 sets it on ivImage if the view exists, and the dialog-building code also shows picurbitmap when it isn't null. Nothing ever clears picurbitmap. So a new dialog first shows whatever the last row loaded. A download that finishes after a newer click still writes into picurbitmap, and message 10 then puts it on the current ivImage, the newest dialog's view. If the new row has no picture, or its request fails, the stale one stays.

The fix has two parts. First, at the start of each click I clear picurbitmap and a new field, picurl, that records which address the newest dialog asked for. Second, in sendPostPicURL, when the request actually goes out (picur longer than 10), I set picurl to picur. onResponse then stores the bitmap and sends message 10 only if its own picur still equals picurl. A later click either resets picurl to "" or points it at another address, so an older response is dropped.

I considered cancelling the earlier request through OkHttp's tag. But the tag is this fragment, which groups all of its calls, so cancelling by tag would hit unrelated loads. An address check is local and cheap. One edge case remains: two rows with the same picture address would let an old response through. That is harmless, because it is the same picture. A failed request never touches picurbitmap, so a failing row correctly shows nothing. The comments in case 10 and at the dialog's bitmap check should now say that a picture comes only for the newest dialog's row.

A test should open a fault that has a picture, close the dialog before the picture arrives, and let the picture land. Then it should switch to a project whose fault's picture fails to load, for example by pointing ServerIP at an unreachable port, and open that fault's dialog. It should assert that the dialog shows the right point ID and that its iv_Image has no drawable.